The panel composable that shows the grill's temperature title, status label, link text, name field hint, description and continue button looks up its strings through bare integer literals such as 2132017911. Nobody can tell which string is which. The numbers also break silently when the resource table is regenerated. Several other composables in the app have the same problem. Every string lookup in this panel should refer to its resource by its symbolic R.string name, and the rendered text and behaviour must stay exactly as they are.

Right now PanelLambda hands raw integers to AdapterUtils.stringResource and HashAndStringHelper.stringResourceWithKey. The title uses 2132017911, the status label falls back to 2132017590 or 2132018078, and the link text uses 2132018035. The name hint uses 2132018943, the description 2132017701, and the button label 2132017557. These numbers only mean something in one build's generated resource table. A reader can't tell which label is which, and any resource renumbering would make them point at the wrong text with no compile error.

The fix is to import com.landevo.app.R and swap each literal for its named constant. I map them as temperature_title, panel_link_text, name_hint, panel_description and continue_label, plus the two status strings. The sibling files are getting the same treatment, and there 2132017911 also becomes R.string.temperature_title, so that name is consistent across the codebase. I'm not adding a lookup table or a wrapper here. R fields are compile-time constants, so the bytecode that reaches stringResource stays identical. That keeps the change purely a readability and robustness fix.

The nested ternary in the status label needs care. The current logic reads like this: if ordinal is neither 0 nor 33, then for ordinals other than 7 and 8 use status.getDescription(); otherwise use 2132017590. When ordinal is 0 or 33, use 2132018078. So 2132017590 belongs to the ordinal 7/8 branch, which becomes grill_status_text_cooking. 2132018078 belongs to the 0/33 branch, which becomes grill_status_offline. Swapping these two by mistake would still compile and would quietly show "offline" while cooking. I'll keep the ternary structure and its conditions exactly as they are and only replace the operands. Whether ordinals 7 and 8 really are cooking states, and 0 and 33 offline states, is worth confirming against GrillStatus. The labels should match the enum's meaning, but the mapping itself doesn't change behaviour.

The stringResourceWithKey call for the description keeps its group key 251529994 and trailing false unchanged. Only the resource id argument is replaced. The group key is a composition identity, not a resource, so it must not be touched.

I also need to confirm that every name I reference actually exists in the app's string resources, with the same value as the old numeric id. If a name resolves to a different id, the UI text changes. Other composables get the same import and substitution in parallel, and a few files not yet reviewed may still hold bare literals.

A test should pin the text each branch renders. It should cover the title, the link, the name hint, the description when the non-empty branch is taken, and the continue button. For the status label, it should check that ordinals 0 and 33 show the offline string, 7 and 8 show the cooking string, and some other ordinal shows that status's own description. A snapshot or compose UI test comparing against the pre-change output would catch a swapped or misnamed constant.